Registering a consignor over SMS is done only inside the user-service proxy test, as a private helper. The new app-level tests need the same step: they register a user before driving the login screen from the launcher. They have no shared way to do it, so each would copy the SMS-then-register sequence. Registration should be one reusable test step, available to any test that needs a registered user.

Today UserServiceProxyTest has a private static register(backend, mobile, password). It sends an SMS through SmsServiceProxy, reads the code back from the local backend, calls UserServiceProxy.register with fixed type 101 and name 张三, and returns the User. The Robolectric tests that drive the app from its launcher, such as the frame test's logIn, need that same registration before they type credentials. A private helper in one test class can't serve them. I'll move the sequence into TestBackend as a static register(mobile, password), since TestBackend already owns the backend through get() and can supply the code itself.

The shared helper returns nothing, because the callers only need the account to exist. That leaves one problem. registerThenLogInGivesTheUserBack compares the registered user's id with the logged-in one, so it needs the returned User. I'll inline the SMS and register calls there, keeping that test explicit about what it checks. aWrongPasswordGivesTheProxysMessage only needs an account, so it calls TestBackend.register. Every test keeps its own distinct mobile number, so registrations don't collide on a backend shared across the JVM.